The task configuration screen does not come up correctly. The activity's config normalization no longer matches how the save action and the JSON editor handle placeholders now. Its content block also builds the screen without ever rendering it. The screen should open with the normalized config, or with the raw string after placeholder replacement if parsing fails.

Today onCreate parses configString and passes it to PlaceholderSupport.normalize with ParserOptions wrapping a FontLookupMapper. It then reads result(), and on failure it uses fallbackString. The save action now calls mapConfigStrings with a FontLookupMapper built from ParserOptions, and turns the config into JSON through toJsonObject. The activity should do the same, with the mapper wrapping the options rather than the reverse, so that a saved config and a freshly opened one normalize the same way. For the fallback I use applyReplacements on the raw string with fresh ParserOptions. A malformed config still opens as text instead of crashing the activity.

The second problem is in setContent. It only constructs TaskConfigContent2 and drops it. The composable lambda has to be invoked with currentComposer and a changed value of 0, the same way RawJsonScreen invokes its parts. A test should check that valid JSON opens with its placeholders replaced, and that invalid JSON opens on the fallback text instead of failing.